The home event classes build their toString output through a helper whose name is unreadable: a single-letter method, a.t, on a cryptically named class. This makes debug strings hard to trace and maintain. The same output should come from a clearly named, shared string-formatting helper.

Right now toString in OpenFileFromFileManagerSuccess passes a StringBuilder already holding the class-name prefix, the documentItem, and a closing ")" to a.t from com.ralrono.v3.a. Judging by the arguments, it appends the value and the suffix and returns the string. The name says nothing about that. Sibling events use a similar helper under different opaque names: SaveFileScanned also calls a.t, and OpenFileFromFileManagerError calls a.s from a different package. That is why I want one readable helper shared by all of them.

I'm switching the import to com.app.text.StringFormatter and calling concatWithSuffix with the same three arguments. I'm keeping the existing StringBuilder prefix and the parenthesis suffix, so the output format should not change. I still need to check that concatWithSuffix accepts both a DocumentItem and a String value, since the error event passes msg. A test should pin the exact toString text, for example "OpenFileFromFileManagerSuccess(documentItem=…)".